The consult and news fragments have several small lifecycle bugs. When a feed returns one or two articles, the list adapter's count goes negative. Each time the fragment's view is rebuilt, another banner auto-scroll thread starts, so the carousel speeds up and threads pile up. The placeholder image's raw resource stream is never closed. Fix these so short feeds show an empty list, one carousel worker runs per fragment, and the resource stream is released.

Right now the list adapter's getCount returns zero only when items is null or empty. Otherwise it returns items.size() - 3, because the first three articles feed the banner. A list of one or two items therefore gives a negative count, and the comment even admits it. I want the guard to be size below 3, so that one to three items all yield zero rows and the subtraction only happens when it can't go negative. A list of exactly three still gives zero either way. A test should pin sizes 0, 1, 2, 3 and 4.

The banner's BannerAutoScroll thread is started in onCreateView. A fragment can have its view torn down and rebuilt many times while the fragment itself lives on, and each rebuild adds a new looping thread. They all stop only once onDestroy sets destroyed. Starting the thread in onCreate ties it to the fragment's lifetime, so there is one worker per fragment. That matches the destroyed flag, which marks the end of the fragment, not the view. The thread reads destroyed from another thread, so I'm making the field volatile; otherwise the loop might never see it flip. The worker only posts to bannerHandler, so it probably copes with ticks arriving while no view exists, but that still needs a check.

In onAttach, the InputStream from openRawResource for R.drawable.moren is decoded into placeholderBitmap and then dropped. I'll close it after decoding and just log any IOException. The sibling news and consult fragments share all three patterns, so they get the same treatment.